The TV check goes by a misleading name, `isSkipInit`, and the tablet check is called `isTestMode`. Anyone reading the code has to know that skipInit really means "is a TV". Rename these so the device-type checks say what they mean, with no change in behaviour.

Across the app, TV-specific behaviour is gated on `LooLooApplication.Companion.isSkipInit()`. In HomePresenter it skips `scheduleReviewPrompt` and picks the "androidtv" related-app platform when not on Amazon. Elsewhere it chooses the TV feed URL, the ad frequencies, the navigator, and the search UI. A comment in ServiceLocator admits that the is_tv flag is "stored as skipInit". `getDeviceType` also uses `isTestMode` to mean tablet. The names hide the intent, and a future change could easily misuse them. `createCastController` has the same problem, since it returns a `Navigator`.

I rename the accessors to `isTv()` and `isTablet()` and `createCastController` to `provideNavigator`, then update every caller, including the two in this presenter. I am renaming and not adding aliases, so the old names cannot linger. The Amazon-first ordering in `getDeviceType` stays as it is. Other callers of the old names still need checking. A test should confirm that `getDeviceType` returns the same values for each combination of flags.